Tests that need the welcome screen with a search already running must copy the whole launcher sequence by hand: launch, grant consent, choose the protocol, start the search. The test helper only offers the full path through to a connected device. Tests should be able to stop once the search is running, with that setup written in one place so the copies cannot drift apart.

At present `Vehicle.connect(standard)` does everything in one go. It resets `BluetoothClient`, registers the "LIFAN" device at `MAC` and names its shadow. Then it launches the activity, clicks `ibutton_permit`, goes through the protocol picker with `pick(standard, ...)`, clicks `btn_startsearch`, taps the first row in `bluetoothList` and runs the handshake. `WelcomeJobsTest` needs to stop before the tap. In one case it registers two devices first, and in `failedConnectionIsShown` it resets the client before tapping. So it copies the launch-to-search steps inline.

I'll split the front half of `connect` into a public `search(standard)` that returns the welcome activity. `connect` will keep the device setup and then call it. The device setup stays out of `search` because the callers each register their own devices, and a reset inside `search` would wipe them. Both test methods then call `Vehicle.search("uaes")`. The test that checks the button reads "stopsearch" now reads `btn_startsearch` after the idle rather than straight after the click. That needs a look, because the label might change once the search finishes. The existing tests that use `connect` should behave as they do now.